The biz interfaces still hand back the wrapper type ObservableTask instead of plain RxJava Observables, so presenters like MicphoneVoicePresenter are tied to that wrapper. The biz layer and its callers should use rx.Observable directly, keeping the same request behaviour.

Today MicphoneVoicePresenter.updateBeelVoice stores the result of biz.setBeelVoice(serialNo, channel, value) in a local typed as ObservableTask. It then shows the waiting dialog and passes the local to subscribeOnIo with a Subscriber. The dialog is closed in onCompleted or onError, not in onNext. IVideoIntercomBiz is moving to declare setBeelVoice as returning Observable<Void>, so the ObservableTask local no longer matches. I retype it as rx.Observable and add the rx.Observable import next to rx.Subscriber. The subscriber and the dialog handling stay the same. I keep the raw type, as VoiceStatePresenter does for the same kind of local, rather than adding generics in this file.

The rest has to move together. VideoIntercomBiz builds its per-call results with Observable.unsafeCreate in place of ObservableTask.create. The user rating, domain and wish list biz interfaces change as well, and any other caller holding an ObservableTask still needs a check. subscribeOnIo in BasePresenter probably needs to accept an Observable; I should confirm that. A test should pin that a failed setBeelVoice still hides the waiting dialog through onError, and that a success closes it on completion.